The test for paying a product with Wynks plus money still opens the provider and product pickers and taps "Loja Parceira" and "Caneca". Now that the page selects a store's only product by itself, those taps no longer match how the screen behaves. The test should follow the real flow and confirm the product really is preselected.

Today aProductIsPaidWithPointsPlusMoney clicks cbProvider, taps "Loja Parceira" in the dialog, then clicks cbProduct and taps "Caneca". Only after that does it wait for txtValueWynk to show "800". The fixture from productsPartner(true) has a single product, and the page now picks that product without any input. So the manual picking either does redundant work or depends on dialogs that may no longer appear. Either way it hides whether the automatic selection actually happens.

I'll drop the four picker steps and keep the idle wait for "800", since that value only shows up once a product is chosen. Right after it I'll assert that AppHost.texts(page) contains "Caneca", which pins down which product got chosen. The rest stays as it is: entering 500 Wynks, the "Total R$ 3,00" check, and the point and money assertions. I'll also update the Javadoc to say the page chooses the store's only product itself.